The test suites read stored settings such as the user id and token, and every read needs an explicit cast on the result, along with casts on view bindings and adapter items. This clutters the tests and hides real type mistakes. Typed reads of these values should work without casts, and the tests should read cleanly.

Right now AppConfig.getInstance().getData(key, default) hands back something the callers must cast. That is why this simulate-exam test writes (String) before the "user.id" read it passes to ExamRecordDAL.queryByUserAndSubject. The same pattern recurs across the drivers and tests for "token", "area.code" and "AnswerFonts", and for mBinding and adapter getData() items. With the getter typed from its default value, which is probably how it is being reworked, these casts become redundant noise. So I am dropping them, not keeping them alongside.

In this file the two queryByUserAndSubject calls just lose the cast. The assertions on record count, IsHandPaper, IsUpload and the VIP dialog stay as they are. One case elsewhere needs care. The "AnswerFonts" read still needs an (int) so that assertEquals resolves to the long overload rather than the ambiguous Object one, so only the inner (Integer) cast goes. The tests themselves pin the behaviour: they must still compile and still pass with the same values read back.